When an attempt on a mirror ends with an exception carried in its status, the mirror is never told about that attempt. Its failure is not counted or persisted, so bad mirrors keep ranking high and keep getting picked. Every failed attempt should count against its mirror.

Today the download worker checks status.getException() right after the attempt and rethrows it before it calls reportDownloadAttempt on the attempt's mirror. So any attempt whose status carries an exception, such as a refused connection or a missing file, skips reporting. The mirror's failure counts, including the per-repository count keyed by the artifact repository location, never see it, and the ranking never learns. The fix is to move the rethrow so it comes after reportDownloadAttempt. The mirror then hears the status first, and the catch ladder still classifies the exception as before. I keep the rethrow ahead of reportRate, because a failed transport's rate and connect time should not feed the mirror's rate data.

I could instead report inside each catch branch, but that spreads the call across every branch and risks double counting. Tests should pin down that refusing and not-found mirrors end up with failures above zero in the persisted registry, and that a not-found mirror's per-repository failure count goes above its overall count. The changes in the other files (penalty math, first-published result winning) still need a check to confirm they work with this.